The HSM selection dialog misspells its own subject. Its action-listener field and the local list of HSM entries are spelled "hms…" while the class names, the getter, and everything around them say "hsm". Anyone searching the view for hsm-related names misses these, and the mismatch invites mistakes when the code is edited. The view's variable names should consistently read "hsm". Behavior, UI text, and the public getter name must stay exactly as they are. This is part of a broader tidy-up of unclear local and field names in the signing and HSM code.

The view builds one HsmViewActionListener in its constructor, passing itself as both owner and view. It keeps that listener in a private field currently named hmsViewActionListener. The same field is attached to the install, hsm_ok and hsm_cancel buttons and returned by getHsmViewActionListener. The table data comes from a local HsmList instance named hmsList, whose getDatosTabla feeds LlenarTabla. Both names transpose the letters of "hsm", and that is the whole problem. Nothing is functionally wrong; it is a readability and searchability defect.

I will rename the field to hsmViewActionListener and the local to hsmList, and update every use. The field is initialized, passed to three addActionListener calls, and returned from the getter. The local is used once for getDatosTabla. I considered also renaming the getter or the listener class, but getHsmViewActionListener is already spelled correctly and is called from RadioButtonPanelActionListener. Changing it would ripple into callers for no gain, so the public surface stays untouched. Because the field is private and the other name is a local, the rename cannot break anything outside this class. I should still grep for any reflective or string-based reference to "hmsViewActionListener", though that is unlikely.

The same sweep touches sibling files with similar opaque names. m250 becomes domSource in the two FirmaConArchivoCertDigital variants. spp becomes firmaDigital in RadioButtonPanelActionListener. In FirmadorXml, the redundant idf alias collapses into dbf. HsmViewActionListener's jbExtaIniciado becomes estaIniciado, including its class comment. Those edits are independent of this one but follow the same intent, so reviewing them together keeps the naming consistent.

There is no behavior to pin down beyond compilation. A sensible check is that the project compiles. A simple UI smoke test should confirm that the install, confirm and cancel buttons still dispatch to the listener. It should also confirm that getHsmViewActionListener returns the same instance the buttons use, since RadioButtonPanelActionListener reads the password and selected token through it.